The custom quota manager takes a flag asking it to validate a changed quota file before reading it, but it ignores that flag. Both public refresh variants therefore behave the same, and a malformed file goes straight to parsing. When validation is requested, a changed file should be checked against the schema first, and a failure should surface as a system error.

Right now `refreshCustomQuotas(boolean validateBeforeRead)` never uses its parameter, and its own doc comment admits this. When the file has changed, it records the file's last-modified time on `qEnabler`, calls `readCustomQuotaFile`, and then `updateCustomQuotas`. The class already holds a `Schema` named `schema`, so the fix is to validate against it when the flag is true. I'll do that after the timestamp is stored and before the read, which keeps the current rule that a file that fails is not retried until it is modified again. An invalid file then leaves the existing quotas untouched, because `updateCustomQuotas` is never reached.

A fresh `schema.newValidator()` on each call avoids sharing a Validator between calls, since Validators are not thread-safe. A `StreamSource` over the `File` is enough for input. `SAXException` gets wrapped in `SystemException`, which the method already declares. I still need to check that `SystemException` has a constructor taking a Throwable. `IOException` from the validator can propagate as it is. Tests should cover four cases. An invalid file with validation on throws `SystemException` and leaves the quotas unchanged. The same file with validation off is handed to the reader. A valid file loads as before. A failed file is not revalidated until its timestamp changes.